Tidy up naming in the bitmap font loader and in the string width calculation. The buffer that holds all glyph shape bytes read from the font file, along with its size, carries an unclear name that does not say what it holds. Separately, `stringWidth` copies `this` into a redundant local alias before using it. Both make the code harder to read for anyone maintaining the font code. The result should read clearly while loading fonts and measuring strings exactly as before. Glyph splitting, warnings and width results must not change.

When a font loads, the code reads an int giving the size of the shape block and an int giving the glyph count. It then reads that many bytes into a buffer called `bitfoShapes` and splits it on the 127 byte (`Byte.MAX_VALUE`) into per-glyph arrays. The name `bitfoShapes` and its size variable `bitfoShapeSize` are unclear. They don't say the buffer is just the concatenated glyph shape data. I'll rename them to `shapeData` and `shapeDataSize` at the declaration, the `readFully` call, both bounds checks in the splitting loop, and the `System.arraycopy` source. Nothing else in the method changes. The read order, the extended-charset warning and the separator logic all stay the same. That includes the existing behaviour where a trailing 127 creates no extra glyph and unterminated trailing bytes still become the last glyph.

In `stringWidth`, the local `BitmapFont bmf = this;` adds nothing. Both uses inside the loop can read the instance directly as `this.glyphWidth(...)` and `this.charSpacing`. I could keep `bmf` and only rename the loader's buffer, but an alias of `this` in an instance method only hints at a distinction that doesn't exist. The loader's `bmf`, by contrast, is a real separate object under construction, so it stays.

These are local renames inside one file, so no other code has to change. Because behaviour must be identical, a test should load a known font and check the glyph count and each glyph's byte contents. It should include a shape block that ends with 127 and one that doesn't. It should also check that `stringWidth` gives the same totals for null text, for plain text, and with flag bit 24 set, which adds one per character.